In the reader, whether the expert analysis on the interpretation card shows its English text follows the cloud-analysis consent instead of the bilingual toggle. With cloud on, English appears even in Farsi-only mode. After consent is withdrawn, English stays hidden even with bilingual display on. English should follow the bilingual setting only.

In DbUtil, the interpretation card is built with `new app.milazo.InterpretationCardContent(...)`. That call already receives `isBilingual` as its third argument, but `isCloudEnabled` goes in the last slot. That last slot is probably the one that decides whether English fields such as `metaphorSystemEn` are rendered. So the English text currently depends on consent, not on the user's language choice. The fix is to pass `isBilingual` in that slot. I am not changing the card's constructor, because it already uses its flag correctly. Only the caller feeds it the wrong value.

Once the swap is made, `isCloudEnabled` may no longer be used in this function. That needs a look. Whatever decides whether an expert result is fetched still belongs to consent and should stay as it is.

The test should cover two states. With cloud enabled and bilingual off, the Farsi metaphor system appears and the English one does not. With consent turned off and "نمایش دوزبانه" (bilingual display) clicked, the English text appears.